The goods-details view callbacks for goods times and goods types currently take a nullable mutable list with nullable ServerTimeBean entries. Every implementer has to null-check both the list and each item, even though the data should never be null. These callbacks should take a non-null, read-only list of non-null ServerTimeBean items, matching the release-goods view.

Right now DatailsGoodsIView declares loadGoodsTimes and loadGoodsTypes with MutableList<ServerTimeBean?>?, and its doc comment says the lists and items may be null. Because of that, implementing activities have to guard against nulls they probably never see, and the nullable elements carry through to adapters. ReleaseGoodsIView uses the same signatures and I am tightening it in the same way, so the two views stay consistent. I am using List<ServerTimeBean> and not MutableList because callers only read the data. A read-only list also accepts whatever the presenter hands over.

Making the parameters stricter breaks every override and call site. The implementing activities need their override signatures updated, and any `?.` or `!!` handling of these lists becomes redundant. The presenters that cast the server result have to cast to the non-null element type. I still need to check whether the server can actually return null here. If it can, the presenter should pass an empty list so nothing null reaches the view. The doc comment has to change to say everything is non-null.